The codebase has its own one-argument callback interface, ActionHandler. It duplicates what Kotlin's standard one-argument function type already provides. Lambdas and callbacks written in Kotlin do not fit the permission helpers directly and need adapting. The permission-request path in the list-screen base activity should accept an ordinary one-argument Kotlin function, so callers can pass the standard type.

Today ListScreenActivity keeps a pending ActionHandler in permissionCallback. withPermission invokes it at once with Boolean.TRUE when AndroidUtils.hasPermission succeeds, and otherwise stores it and asks for the permission. In onRequestPermissionsResult, if the request code is PERMISSION_REQUEST and a callback is pending, it clears the field and invokes the callback with whether the first grant result is PERMISSION_GRANTED. The only thing ActionHandler contributes is a single invoke taking one argument. The whole codebase is moving off it: the dialog, schedule and item-click callbacks now extend Function1, and MainActivity's handlePermission does the same.

So here I only retype the field, the parameter and the local variable to kotlin.jvm.functions.Function1 and add the import. The behaviour stays the same: the same invoke calls, clearing the field before invoking, and the grant check. I use the raw Function1, as MainActivity does, rather than adding generics, because callers may pass objects that implement the raw type. Any remaining callers that pass ActionHandler-only objects still need a look. A test should cover three cases: an already-held permission gives TRUE, a granted request gives true once, and an empty grantResults gives false.